The lock-screen preference holder sits in an unreadable package, a.b.h.a, as class C with single-letter members such as q, a, b and c. Every caller reads as C.q or C.a("ISLOCK", true), so it is hard to tell what is stored. I want a descriptive package and class, with members named for what they do, and unchanged behaviour.

Today C holds the static SharedPreferences q for "LOCKSCREEN". It also holds a(String, boolean), which commits a boolean. An overload a(Activity) checks notification access and opens settings. b registers an Eu listener into the map r, and c logs an error. Callers set q themselves before they write. Because a is overloaded to mean two unrelated things, misuse is easy. I'll move the class to core.data.store.prefs as LockPrefs. I'll rename q to sharedPreferences, r to registeredListeners, and the methods to putBoolean, checkNotificationAccess, register and logError. The bodies stay the same, except that logError now logs under the tag LockPrefs instead of C.

This is a pure rename. I won't wrap the static field in a lazy getter, because the tests set it to null and assign it directly. Every import and call site has to follow. That covers this activity's ISSOFTKEY write, the receivers, LockscreenManager, LockscreenSettings, PrefReader and both test classes. The existing lock-screen tests should keep passing unchanged.